The action row constraints in the titled layout code do not build against the ConstraintLayout-Compose library. They call the anchor-linking and width APIs through names that the library does not expose to Java callers, and some of the types they use are not imported. The action should still sit 4dp below its reference, aligned with the title's start, and stretch to the parent's end.

Today `ActionConstraints.render` makes three links. It puts its top 4dp below `reference`, its end at the parent's end, and its start at `titleRef`'s start. It then sets the width to fill the constraints. The links go through `HorizontalAnchorable.DefaultImpls.linkTo` and `VerticalAnchorable.DefaultImpls.linkTo`, passing default-argument masks (4 and 6) and a trailing null. Those are interface default-method bridges, which Java code should not rely on. The width comes from `Dimension.Companion.a()`, a name whose meaning is unclear. `ConstrainScope`, `Dimension` and the reference types are also not imported. The real `linkTo` overloads take `Dp`, which is an inline class, so Java cannot name them directly.

My plan is to add a small Kotlin object with `@JvmStatic` `linkTo` overloads, one for horizontal anchors and one for vertical. Each takes plain float margins and wraps them in `Dp`. A `createBottomBarrier` helper goes alongside for the other layouts. Java passes both the margin and the gone margin explicitly, so I pass 0.0f where the masks used to supply defaults. The width becomes `Dimension.Companion.getFillToConstraints()`. The text, leading-icon and trailing-icon constraint classes need the same change. A test should check that the action lies 4dp below its reference, starts at the title's start, and spans to the parent's end.